The factory classes in the app's DI modules, such as the one that supplies FetchReviewsUseCase, are typed against a homegrown provider interface, providers.ValueProvider, and they use a homegrown checks.Preconditions. The rest of the dependency-injection setup expects the standard javax.inject Provider type and Dagger's Preconditions. The factories should use those standard types so they plug into the injection graph like any other binding. Then the components can hand them around without a separate provider abstraction.

Right now this factory implements providers.ValueProvider. It stores the ReviewsRepository source as a ValueProvider and accepts a ValueProvider in both the private constructor and the static create method. get() pulls a value from that provider, casts it to ReviewsRepository and passes it, with the stored module, to providesFetchReviewsUseCase$app_prodRelease. The cast means anything other than a ReviewsRepository fails at get time. The need comes from the type itself. Anything in the graph that wants a javax.inject.Provider cannot take a ValueProvider, so these factories stay outside the standard contract.

I am switching the imports to javax.inject.Provider and dagger.internal.Preconditions. The implemented interface, the field type, and the constructor and create parameters all change to Provider, and I update the @Override comment to name the new interface. I am not adding an adapter that wraps ValueProvider in Provider. That would leave two parallel provider types and add an extra object to every binding. The body of get() and the module handoff stay exactly as they are, so the behaviour does not change.

The same swap has to happen in every sibling factory: the reviews ViewModel factory, the rewards repository factory and the two rewards use-case factories, plus probably more. Any caller that builds these through create with a ValueProvider also needs a look. A test should pin down that create accepts a Provider, that get() returns the use case the module builds from the repository the provider supplies, and that get() asks the provider each time it is called.